Intent extra keys, request path segments and log message prefixes are written as bare string literals in PageFragment and duplicated across the app. For example, "image_position" and "IMAGE_SLIDER" are spelled out separately in the sender and in GalleryActivity, which reads them. A typo in any one copy silently breaks the hand-off between screens, and changing a value means hunting down every occurrence. Every place should refer to a single shared definition of each value, and the app's behaviour should stay exactly as it is.

In PageFragment, getting the slider images calls loadListImagesFull with the path built as "full/" followed by the url. On a successful response it launches GalleryActivity, putting "image_position" as 0 and "IMAGE_SLIDER" as true into the intent. It logs "Success Response!!!" or "Response Failure : " plus details. GalleryActivity reads the same keys with its own literals, ImageAdapter repeats "image_position", and MainActivity repeats the "full/" path segment and the "Response Failure : " prefix. That repetition is the problem: nothing keeps the two ends of each intent in agreement.

I'm routing these values through the shared Constants object that the rest of the app is moving to. PageFragment uses Constants.FULL for the path prefix, Constants.IMAGE_POSITION and Constants.IMAGE_SLIDER for the extras, and Constants.SUCCESS and Constants.FAILURE for the log prefixes. I could define private constants in each class, but that would still leave each sender and receiver with separate copies. One definition used by all of them is what removes the risk. The call sites in GalleryActivity, ImageAdapter, MainActivity and App change in the same sweep, so no file is left holding an old literal.

The behaviour has to stay byte-for-byte identical. FULL must equal "full/" with its trailing slash, because MainActivity also joins it with BASE_URL and the image name. The extra keys must match their old spellings exactly, because saved instance state written before an update uses those keys. FAILURE should keep its trailing colon and space, and I need to confirm what SUCCESS holds. A test should assert these constant values and check that an intent built in PageFragment is read back correctly by GalleryActivity.